InitActivityTest and AppHost each carry their own copy of the same helper. It drains the queue of auth calls that were handed to the background, then idles the main looper so that whatever those calls post back gets to run. The two copies can drift apart, and a fix made in one would not reach the other. The tests should use a single shared version of this "run background work, then flush the UI thread" step.

Right now InitActivityTest has a private settle() with the same body as the private settle() in AppHost. Both loop while the background list is not empty, removing and running the first Runnable each time, and then call shadowOf(app.getMainLooper()).idle(). The test calls it after launch(), after click(), in loginToRequestForm(), after the landscape onConfigurationChanged, and in the login test just after it asserts that auth.queries is still empty.

I want one copy. I'll make AppHost's version static and package-visible, and have it take the List<Runnable> as a parameter, because each caller owns its own background list and a static method can't read AppHost's field. AppHost's own calls then pass its background list. The test drops its private helper and calls AppHost.settle(background) everywhere. A base test class or a new utility file would also work, but AppHost already holds the method and the test can reach it.

The static method still has to reach a main looper. I need to check how AppHost gets hold of app there, because the test's version used its own app field. Behaviour should not change: the ordering stays the same, with background work first and looper idling second, so work that posts more background work from the UI thread is still not drained a second time. The existing assertions already cover this, especially auth.queries being empty before settling and the saved prefs appearing after it.